The loyalty API reply wrappers, PublicMessagesListener and its siblings, are built on the project's own callback interfaces from http.ApiCallbacks. Callers and the requests they feed into use Volley's Response.Listener and Response.ErrorListener. These wrappers should plug into Volley directly, with no extra adaptation.

Right now PublicMessagesListener implements the ResponseListener from http.ApiCallbacks. It keeps a successListener of that type and an ErrorListener from the same place. The API classes such as PublicMessagesApi hand this wrapper to GsonRequest, which lives in app.network. Those API classes are also moving to Volley's Listener and ErrorListener, and their requests now go to ApiRequestQueue. That leaves the wrapper's types out of step with what the requests expect. The wrapper's job stays the same: a parsed list goes to successListener, and a null body becomes a ContractException for errorListener. Only the callback types change.

I'm changing the imports and the implements/field/constructor types to com.android.volley.Response.Listener and ErrorListener. I keep the raw Listener to match the sibling wrappers: StoresListener, RewardsListener, MemberCardsListener and MemberCardTransactionsListener, which get the same edit. Adding generics could come later. The part of the class I haven't opened still needs a look, because the callback method names must match Volley's interface. A test should check that a non-null list reaches successListener and a null body reaches errorListener as a ContractException.